Two squad building challenges in different groups both use the progress key "alli". Completing one of them therefore marks the other as done, and the two can overwrite each other's saved state. Each challenge needs its own key so that progress is tracked separately. Separately, the challenge-parts table in SBC needs to be reachable without an SBC instance.

In SBC, newKeys1 holds one key per challenge in each group. According to the field comment, a challenge counts as done by checking its part keys with the last character removed. Group 1 (the second row) and group 2 both contain "alli", so the two challenges resolve to the same stored key and their completion states are linked. Group 1 already tells same-named players apart with a letter prefix, as in "h_kane" and "h_son". Following that convention, I rename the group 1 entry to "d_alli" and leave group 2's "alli" as it is. I keep the group 2 key rather than inventing a new scheme so its existing entries stay valid. The cost is that anyone who finished the group 1 Alli challenge under the old key probably loses that saved state. I still need to check that the part keys for this challenge in newKeys2 begin with "d_alli" too. Otherwise the stripped-suffix lookup will not match the new challenge key.

I also make newChallenges2 static. Probably a static context in this class needs the parts table, and the table is constant data anyway. A test should confirm that completing one Alli challenge leaves the other uncompleted, and that no key repeats across newKeys1.